AppThemeDialog lists its theme choices as bare numbers, -1, 1 and 2, so a reader cannot tell which row means follow-system, light or dark. I want the choices spelled out by meaning, with the row order and behaviour kept as they are.

Right now AppThemeDialog.modes is listOf(-1, 1, 2). The comment says this list sets the row order and that each title comes from ThemeDescriptions. The values only make sense if you already know AppCompatDelegate's night-mode encoding. The platform defines that encoding, so I'll use the named constants: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, in that order, with an import of AppCompatDelegate. This matches the cleanup elsewhere, where a raw SDK level and raw styleable indices are being replaced by named constants.

Those constants should hold -1, 1 and 2, so the values and their order stay the same. ThemeDescriptions and ModeHolder should behave exactly as before, though I'll check that they key on the same numbers. A test should pin down that modes still contains those three values in that order.